Opening the main screen's navigation drawer in Robolectric tests is done three different ways. DrawerTest has its own private helpers for opening the drawer and letting the slide finish. LoginTest and SettingTest each copy the opening steps inline, and their copies skip the final idle. The tests should share one way of opening and settling the drawer, so they behave the same and stop drifting apart.

Today DrawerTest holds a private openDrawer(controller), which finds drawer_main, calls openDrawer(Gravity.START) and then settles. It also holds a private settle(drawer), which idles 1000 ms, calls computeScroll, then idles 100 ms. LoginTest and SettingTest repeat the open and the 1000 ms idle and computeScroll, but leave out the trailing 100 ms idle. The computeScroll call is needed because the slide only advances in computeScroll, which a real frame would run. Each copy has to know that, and the copies already differ.

I'll move both helpers into AccountSteps as package-level statics. It is already the shared "what a user does" helper in this package, so no new class is needed. DrawerTest keeps its no-arg openDrawer, which now delegates, and calls AccountSteps.settle directly. LoginTest and SettingTest call AccountSteps.openDrawer(controller) and drop their DrawerLayout and Gravity imports. They now also get the extra 100 ms idle, which should only help any work queued after the scroll. The existing assertions on ll_mainmy_unlogin and ll_mainmy_login visibility will show that the drawer really settled. While in these tests, I'll also share the duplicated filter-pick helper: SearchJobTest gets a static pick(Activity, …) and NearbyJobTest uses it.